The login screen's controller no longer builds against the reworked login module. The page types, login types, repository methods and the base activity's action handler have all been renamed or reshaped, but LoginPage still uses the old names. The screen has to compile again and behave as before. The first page should come from the repository. Each login method must start the right flow. Root pages must still reset the back stack. Phone-entry and SMS-code pages must still report how long the user spent on them. The login screen is the entry point for every sign-in, so this blocks the whole app.

LoginPage drives everything from one stack of LoginPageType values. On start it asks the repository for the first page, hides the progress dialog and pushes that page. handleLoginAction2 receives LoginEvent values from the child pages. A when over LoginType picks the code, one-auth, WeChat or QQ flow. pushPage keeps a stack in which two page types are roots: they clear the stack so that back finishes the activity. Around that sit timing hooks that report phone-entry and code-entry durations. Every one of those touch points names things that have moved.

The new LoginPageType has exactly seven members: WECHAT_LOGIN, ONE_AUTH, PHONE_INPUT, SMS_CODE, BIND_PHONE, BIND_PHONE_ONE_AUTH and BIND_PHONE_SMS_CODE. HOME, WELCOME, PHONE, VERIFY_CODE and PASSWORD are gone. LoginType is now PHONE, ONE_AUTH, WECHAT and QQ, each carrying the string the repository remembers as the last login. On the repository side, loginWithPhone and loginWithGatewayAuth exist and record the history type. The user's input phone info has become a property that BindPhoneController assigns directly. The base activity's hook is probably now called handleLoginAction, so the old override no longer overrides anything.

I am re-pointing LoginPage at the new names rather than adding compatibility aliases in the enums or repository. The other callers, such as BindPhoneController and DebugInfo.showPage, already use the new vocabulary, and aliases would leave two names for one thing. The mapping is mostly one-to-one. getOneAuth becomes observeLoginType. loginWithCode becomes loginWithPhone, loginWithOneAuth becomes loginWithGatewayAuth, and loginWithSocial becomes loginWithThirdParty. getOneAuthInfo() becomes the oneAuthInfo property. LoginType.CODE becomes PHONE and WEIXIN becomes WECHAT. The SharePlatform.WEIXIN argument stays, because that enum has not moved. The phone and code timing hooks move to PHONE_INPUT and SMS_CODE.

The less obvious spots are the bind-phone paths. The one-auth binding now calls loginWithToken, and the SMS binding calls sendSmsCode. These names don't obviously describe binding, so I still need to confirm that those repository methods actually bind the number and do not just send a code or start a fresh login. If they don't, the success handlers here, which finish the activity or move on, would act too early. The root-page branches now cover WECHAT_LOGIN and BIND_PHONE_ONE_AUTH, and PASSWORD's slot goes to BIND_PHONE_SMS_CODE as a plain push. Later in the when there may already be a separate BIND_PHONE_ONE_AUTH branch, since that type was referenced before. I need to check so the when does not carry two branches for it and is exhaustive over the seven members.

Edge cases worth keeping in mind: when observeLoginType fails, only the dialog is hidden and no page is pushed, so the screen stays empty, as it did before. The `else` in the login-type when now covers no remaining member of the four-value enum, but it does no harm. The post-social-login routing still prefers the one-auth bind page whenever oneAuthInfo is non-null and skips routing entirely when isBindPhone is set. The timing reset after each report must keep measuring only new time.

A test should pin down several things. Each LoginType dispatches to its own flow. Pushing WECHAT_LOGIN or BIND_PHONE_ONE_AUTH leaves a one-entry stack, so back finishes the activity, while the other types stack normally. PHONE_INPUT and SMS_CODE report their durations and reset the start time. Social login routes to BIND_PHONE_ONE_AUTH or BIND_PHONE depending on oneAuthInfo. Beyond LoginPage, any other callers of the old repository and enum names probably need the same treatment before the module builds.